The helper classes around the register dialog hold their reference to RegisterDialog in a field named `study`. That name says nothing about what the field holds and makes the click, timer and text-watcher code hard to follow. The field should have a name that plainly says it is the register dialog. Behaviour must stay exactly the same.

SendCodeClickListener keeps the RegisterDialog passed to its constructor in a final field called `study`. It reads the phone field, context and getCodeButton through that field. onClick trims the phone text, shows "请输入手机号码" if it is empty and "用户名只能输入手机号码" if PhoneNumberValidator rejects it. Otherwise it disables getCodeButton and calls RegisterInterface.getVerificationCode with a SendSmsCodeDto built from the trimmed number. SmsCountDownTimer and PhoneTextWatcher use the same `study` name for the same reference. Why that name was chosen is unclear, but it misleads anyone reading the code. Renaming it to `dialog` in all three classes keeps them consistent. I'll also change the PhoneTextWatcher doc comment that says `study.verificationCode`.

This is a pure rename. The field stays final and package-private, the constructors keep their signatures, and every check, toast text and call stays in the same order. The simpler option is to rename only this listener, but then the neighbouring classes would disagree. I still need to search the project for any other code that reads `.study` on these helpers, because it would stop compiling. A test only needs to confirm the existing behaviour: empty and invalid numbers show their toasts without disabling the button, and a valid number disables it and sends one request.